The cycle editor screen calls the NeoForge packet distributor by its fully qualified package name every time it sends something to the server. That covers requesting schematics, saving and deleting cycles, starting and stopping them, and adding, deleting, moving and saving cells. The long repeated prefixes make the file harder to read and are out of step with the other client screens, some of which are being tidied the same way. Clean up these references so the code reads consistently. Every packet must still be sent exactly as before, with no change in behaviour.

Right now the cycle editor screen reaches the server in several places, and each one spells out the full package path of `PacketDistributor`. These are `init` when it asks for schematics, the mouse-click handler for the save, delete, start and stop buttons, and `addCell`, `deleteCell`, `moveCell` and the cell-saving method. The file already imports other Minecraft client classes at the top, so this one fully qualified class sticks out, and it is repeated at every call site.

Nothing is broken here. It is a readability and consistency issue. The same cleanup is happening in neighbouring client code. `ClientTeamState` gets an import for `TeamRole` and uses `UUID` by its short name. `FlagSetupScreen` refers to `C2SSetupFlag.FlagSetup` directly, and it already calls `PacketDistributor.sendToServer` unqualified. So the short form is probably the project's normal style and this screen just drifted.

The simplest fix is to import `net.neoforged.neoforge.network.PacketDistributor` next to the other imports and shorten each call to `PacketDistributor.sendToServer(...)`. I could write a small private helper that wraps the send, but that adds indirection for no gain, and the other screens don't use one. Every call site must keep the same packet construction: `C2SRequestSchematics`, `C2SSaveCycle` with `Optional.empty()` and the trimmed name, `C2SDeleteCycle`, `C2SStopCycle`, `C2SStartCycle`, `C2SSaveCycleCell` with its default TELEPORT arguments, `C2SDeleteCycleCell`, `C2SMoveCycleCell`, and the full cell-save call. In some places the call is currently split across two lines. Where the shortened call fits, I can keep it on one line, as with the stop button. Otherwise I'll keep the argument on the next line so the layout stays recognisable.

I need to check that no other class called `PacketDistributor` is already imported or declared in this file, or the new import would clash. I also need to check that the package only has one class by that name that the code depends on. The call is static, so there's no question of which instance is used. I also want every qualified reference converted, so none are left in the parts of the file I'm not editing directly. A quick search of the whole file for the full package path before and after will confirm that.

Nothing else has to change alongside this. The packet classes, their handlers and the server side are untouched. The state handling around the sends, such as clearing `newCycleName`, resetting `selectedCycleId`, `selectedCellId` and `editingCell`, and the `ClientCycleState.isRunning()` branch, stays exactly as it is.

Since this is purely cosmetic, compiling is the main check. A test, or a quick run in the client, should confirm that opening the editor still requests schematics. It should also confirm that each button still sends its packet with the same arguments: creating and deleting a cycle, starting and stopping, and adding, moving, deleting and saving a cell. If there's a way to capture outgoing packets in tests, asserting the packet type and fields per action would lock down that behaviour is unchanged.